The QR-code login test in FullLoginActivityTest depends on test ordering. It asserts that no user is logged in, so it fails whenever an earlier test has left a session behind. The test should start from a logged-out state on every run, no matter which tests ran before it.

Right now qrCodeLoginSignsInAndReturnsToTheHost checks assertFalse(UserManager.isLogin()) before building FullLoginActivity. That check is a precondition, not the behaviour under test. If any other test in the same JVM signs in and doesn't clear the credential, this test fails before it exercises the QR flow at all. The session probably lives in static state behind CredentialManager.INSTANCE, which the test host shares across tests.

I would rather enforce the precondition than assert it. So I call CredentialManager.INSTANCE.invalidateSession() after TvShopHost.init(host) and before launching the activity. An @Before reset in every test is heavier, and other tests may rely on their own setup. Without the assertion, assertFalse has no remaining use and its import goes. I still need to confirm that invalidateSession actually makes UserManager.isLogin() report false. The test should still prove that the activity finishes after a fresh sign-in.